The sentence-playback test filters both the list order and the played sequence down to its own clips, so stray or unexpected clips pass unnoticed. It should compare the full list order against exactly what the player is handed, so extra or misordered playback fails.

Right now the test collects every SentenceListItem's videoUriString into inOrder. It then trims inOrder to the job's clips because, as the comment says, sentences saved by other tests stay in the database. After playback, which records each non-null uri handed to the player that differs from the last one recorded until all clips are seen and isPlaying is false, it trims played the same way. Those two retainAll calls mask real faults. A clip the player shouldn't touch, or a sentence in the list that shouldn't be there, simply vanishes before assertEquals. I want the assertion to be strict: the whole list order must equal the whole played sequence.

Dropping the filtering only works if each test starts with a database free of other tests' sentences. I probably need to confirm that the AppTest setup gives that isolation. If it doesn't, a leftover sentence without a clip would add a null to inOrder that never appears in played, and the test would fail for the wrong reason. With isolation in place, the test pins down that playback follows list order exactly and plays nothing else.